Step history records come back from the database as a separate second bean type rather than the step-count entity the DAO declares. As a result, the DAO and the history list disagree with the entity they claim to handle. Loaded rows should simply be StepCountBean instances so that storage and display use one consistent type and the second class can be retired.

Right now StepCountBeanDao extends AbstractDao<StepCountBean, Long>, yet readEntity builds a StepCountBean2 from the cursor and returns it where a StepCountBean is expected. The class comment even says rows come back as StepCountBean2. That only works if StepCountBean2 is assignable to StepCountBean, which I should confirm, and it leaves the history adapter typed on StepCountBean2. I want one entity type end to end. So readEntity should construct StepCountBean directly, with the same cursor offsets and the same null checks on id and date, and the StepCountBean2 import and the comment should be updated to match. Keeping the subclass and casting in the adapter would preserve the mismatch for no benefit.

StepCountBean needs a constructor matching the argument order readEntity passes: id, date, dayOfWeek, and the rest. Ordinals, column order, bind indices and cursor offsets must stay aligned, so I am not touching them. StepHistoryAdapter switches to StepCountBean, both in its generic type and in convert. I still need to search for other uses of StepCountBean2. A test should load a row and check that the result is a StepCountBean with the stored date and dayOfWeek, and that a null id or date reads back as null.